When an issue is opened and parsed from the server, it never reaches the user's library, and whether the issue has audio is dropped. Opened issues should show up in the library, with the audio flag kept, so the library reflects what the user has actually read.

Right now IssueRepository parses the issue JSON into a MyLibraryItem. It sets the title, cid, date, service name and pageCount, then groups the parsed articles into pages by page number and builds an IssueLayout. The item goes back to the caller and is never stored anywhere, and the "audio" field in the JSON is ignored. I am going to read it with optBoolean, so a missing field counts as no audio. After the layout is built I will pass the item to the app-wide library, reached through App.instance.getLibrary(). That getter creates the Library lazily inside a synchronized method, and App gets a static init(Context) guard.

App.instance could be null if this code runs from a service that the system starts before the Application. That case needs a look, and probably init should be called there first. It is also worth checking whether Library.add handles the same cid being added twice, because reopening an issue would do that. A test should parse JSON with and without "audio" and check that the flag matches. It should also check that a parsed item ends up in the library exactly once.